The editor view model's public names do not say what they do. toggleFlag and toggled actually switch animation playback. setFrameIndex sets one frame's delay, not an index. setFrameDuration sets the project's default frame delay. resizeProject is wordier than the rest of the API. The activity and its helpers would also read better using a plain "project" name for the loaded-project LiveData. Please rename these members so the names match what they do, without changing any behaviour, and update every caller so it still works.

Today EditorViewModel exposes projectLive, toggled plus toggleFlag, setFrameIndex, setFrameDuration and resizeProject. setFrameIndex(frame, index) pushes a CallbackOperation that changes that frame's delay, and its local previousIndex holds the old delay. setFrameDuration(delay) applies the same undoable pattern to the project's default delay. toggleFlag just flips a Boolean LiveData that stands for playback state. The names describe none of this, which is why the frame-menu and dialog code reads confusingly.

I'm renaming methods directly: setFrameDelay, setDefaultFrameDelay, resize, togglePlayback, and toggled becomes isPlaying. The project rename is different. projectLive is probably referenced in many places, some of which may need a separate look, so I'm keeping it as the backing field and adding a read-only project getter that returns the same MutableLiveData instance. A second LiveData would split observers, and a getter cannot do that. FrameMenuCoroutine and FrameCountDialogListener switch to the new names, and EditorActivity switches too, except that its resize dialog still calls viewModel.resizeProject. The comment in setFrameDelay that mentions setFrameDuration has to name setDefaultFrameDelay. The local previousIndex keeps its unclear name for now. In the activity, the project.hasSelection.value == true checks become plain truthiness checks. That only compiles if hasSelection's value type is non-null, so I need to confirm its declaration. Anything observing toggled, such as the playback UI or layout bindings, still needs a search, because a missed reference will fail to build.

Since behaviour must stay the same, tests should check a few things. project and projectLive must be the same object. setFrameDelay must change only that frame's delay and undo back to the old value. setDefaultFrameDelay must undo in the same way. togglePlayback must flip isPlaying from false to true and back. The new Robolectric start helpers should let the activity-level flows run against a project saved with makeProject.